The scripted app walkthrough in the test sources has no way to type into a text field inside a dialog, so any flow that asks for input in a dialog can't be driven by the step list. A step that fills in the dialog's field is wanted. The whole rest of the line is the text, spaces included, like search already gets.

AppStart splits each step into at most three parts. It can type into a view by ID, click buttons and pick dialog items, but a dialog's EditText has no ID it can reach through view(). RulesTest and AppStart each carry their own private copy of a recursive find(root, type) that returns the first view of a class under a root. The two copies are written slightly differently but do the same depth-first walk.

Rather than add a third copy, I'm moving find into AppTest as a protected static helper, using RulesTest's form. I'm deleting both private copies and RulesTest's now-unused ViewGroup import. AppStart can then look up the EditText under the dialog's decor view and set its text.

Because the text may contain spaces, write and search steps should split into only two parts. A bare write should clear the field. A null result from find will throw, and the existing catch reports that as "can't do that here". RulesTest should still pass unchanged.